When the detail for a pending order fails to load, for example because the network times out, the pending-order screen's buttons still act. "Arrived, start" and "call" can be tapped and may open another screen or a dialog with no order data behind them. Until the order's detail has arrived, these buttons should do nothing, so users cannot move ahead on an order that is not loaded.

NotArrivedActivity is opened with an "order_number" extra and fetches that order's detail. The click handlers for text_arrived_start and text_call probably use fields that are filled only when the fetch succeeds. When the request fails, the screen shows the toast "网络连接超时，请检查网络!", but the buttons stay live. Arrival confirmation can then open its dialog, or recording can start with an empty order, and call may try to dial a number that does not exist. The simplest guard is to have both handlers return early while no detail has been loaded. Disabling the views would be another option, but the current layout state of those views still needs a look before I choose it.

The test logs in and stops the server so the request fails. It starts the activity with order "1" and waits for the timeout toast. Then it taps both buttons and asserts two things: no activity was started, and the latest dialog is not showing. That pins down the failure path without depending on any partial data.